Today, when a learning-pack file is submitted through AppConfig.uploadFile, only the tagged upload starts. Nothing records it in the upload history table. The retry and file-name workers look uploads up there by id, so they cannot find these submissions. Every submitted upload should be recorded before it starts.

Right now uploadFile hands straight off to uploadTaggedFile with the file name, path, notification message, the "submit_lp" tag and the lpId, which falls back to 0 when it is null. Everything else the caller passes is dropped: type, extension, page name, size, user, reference id, campus, submission type, group and the extra params. The workers that retry uploads or resolve file names read tbl_upload_history back by its id, so they have nothing to go on. I want to fill an UploadHistory row from all of these arguments. The key is key(fileName), and otherParams is joined with commas. Then I insert it through the existing InsertHistoryCallable and the upload-history DAO from AwsDatabase, and put the returned id into localId.

The insert touches the database, so I run it on the transfers executor and not on the caller's thread. That means uploadTaggedFile may start before localId is set. Whether the workers tolerate that ordering, and whether the executor is single-threaded, still needs a look. A null lpId goes into transactionId unchanged, while the upload itself still gets 0. If otherParams is empty, the joined string is empty. A test should submit a file and then check that one history row exists with these fields and a localId matching the inserted id.